The fuel-truck list in OilActivity has no test for a truck that has never been rated. Drivers must still see such trucks, showing the truck name and zero orders. The device location also needs to be placeable in cities other than Beijing so Hangzhou's unrated truck can be exercised.

Today the test helper inCity(city) writes a location properties file whose latitude and longitude are fixed at Beijing's centre (39.9087, 116.3975). Only the city name varies. Hangzhou's single truck in seed-second.json has no rating yet, so a test there needs coordinates in Hangzhou itself. Otherwise any distance-based lookup would probably place the device far from that truck. I add an overload that takes latitude and longitude. The old signature delegates to it with the Beijing values, so existing callers keep their behaviour and I avoid touching every test.

The new test logs in as DRIVER, puts the device at 30.2741, 120.1551 in 杭州市, and opens OilActivity. It waits until lv_oil has exactly one row. It then checks that the truck text reads 陈新油 and the alternative field reads 0单. That pins down that a missing rating does not drop the truck from the list or break its row. Whether the list's query treats an absent rating correctly still needs a look if the test fails.